The filter pill view holder creates its themed context and loads its font through helper calls with unclear names. Their purpose is hard to see and hard to maintain. The pill should get the same AppTheme styling and okra regular typeface through clear, standard calls.

Right now `themeContext` comes from `b3.b.p.d_2(itemView.context, StyleIds.AppTheme)`, and `typeface` comes from `a3.a.b.b.g.k.F(themeContext, FontIds.okra_regular)`. The comment says the font is resolved through the themed context, so the order matters: wrap the context in the theme first, then load the font from it. These helpers probably wrap the context and fetch a font resource, but their names say nothing. I'll use androidx.appcompat's ContextThemeWrapper and ResourcesCompat.getFont instead. Both are well known and say plainly what they do. I'm picking the appcompat wrapper over the platform one to match the AppCompat theme.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. I still need to check that every place using `typeface` handles null. In the feed list fragment, the view model factory argument `o0.b` also becomes `o0.IO`, probably a dispatcher reference, so that file needs a look too. A test should check that a bound pill still uses the okra regular font and the AppTheme styling.